The continuation classes disagree on what to call the int field that holds the resume point and the "being resumed" top bit. ContinuationState calls it bits, others use state or label. This makes the shared pattern hard to recognise and keeps tests inconsistent. Give them all one consistent name.

In ContinuationState, invokeSuspend stores the result, ORs 0x80000000 into bits, and re-enters suspendFn with three null arguments plus itself. ResumeContinuation and IteratorContinuation already call this field label. SuspendContinuation calls it state, and SuspendCalls.call reads and clears its top bit through that name. I am renaming both to label so every continuation class exposes the same field. I am also writing the mask as Integer.MIN_VALUE, which the sibling classes already use, instead of the hex literal. The value is the same, so behaviour does not change. The comment in invokeSuspend should say label as well.

The field is public, so every reader has to change with it. That covers SuspendCalls.call, which checks the top bit and then subtracts it, and the CoroutineDataTest case that sets and reads cs.bits and sc.state. Anything else in the project that touches these fields probably still needs a look. The test should keep its current checks. ContinuationState starting at 1 should report "x/80000001". SuspendContinuation starting at 5 should come back as 5 once call clears the top bit again.